In the challenge game screens, the round countdown keeps running when it should not. When a student opens a challenge whose tries are already used up, the timer keeps ticking behind the "challenge is 100% complete" dialog. The timer also keeps posting after the screen is left. The end-of-challenge and end-of-set dialogs can be dismissed with Back or an outside tap, which skips their only button. The countdown should stop whenever no round is being played, and these dialogs should close only through their button.

In ComparisonDecimalActivity, when currentAgeYears is at or above agreedAgeYears (the maximum tries plus one), the code builds the "The challenge is 100% complete" AlertDialog and shows it. Nothing stops timerRunnable, so the countdown keeps reposting through timerHandler behind a dialog that only leads back to the challenges. The activity also has no onDestroy that clears the handler. Because the runnable reposts itself, it probably keeps firing against a finished activity however the user leaves. The dialogs for the over-limit case, the GVsalir "Challenge limit reached" case and "Your set of 10 facts has finished" are all cancelable by default. A Back press or outside tap can therefore close them without running the click listener that records the round and moves on.

I plan to call timerHandler.removeCallbacks(timerRunnable) at the top of the over-limit branch, since no round is played there. I will also add an onDestroy override that calls super and then removes the callbacks, so every exit path is covered. That is more reliable than hunting for each finish() call. Each of these three builders gets setCancelable(false), so the button is the only way out. Calling removeCallbacks when nothing is queued is harmless, so running it twice is fine.

The same pattern probably exists in TenComparisonActivity, NumberLineActivity, PictoricalActivity1 and the spinner-based activity, so they get the same treatment. A test should check three things: opening with tries exhausted leaves no pending timer callback, the dialogs stay up after Back, and destroying the activity mid-round stops the runnable.